On the import history (导入记录) screen, confirming 删除 on an import does not behave as a delete. The row should leave the list, the empty state should show once nothing is left, and that import's bills should be gone from the ledger's Room data.

BillStateObserver switches on `branch`. Branch 0 handles the import result. Every other branch casts the emitted value to Bean and calls `onImportDone(bean)` on the view, which is a BillImportCallback. So the observer that should carry the delete result sends it to the import-done handler. The view then never reacts to a successful delete: the row stays, the empty state never appears, and whatever follows a delete probably never runs. The doc comment and the inline comment say the same wrong thing, so I'm fixing them along with the call.

The fix is to route the non-zero branch to `onDeleteSuccess(bean)`. The null check on the bean and the cast stay as they are. I'd rather reuse the existing branch than add a third case, since only two branches appear to exist. I still need to check that BillImportCallback declares `onDeleteSuccess` with a Bean parameter, and that the history activity implements it by removing the row and updating `gNull`. The end-to-end test should tap `tv_delete` and confirm in DeleteDialog. It should then wait for `gNull` to become visible and for `keepingDao().countByLedgerId` to reach 0. It can run that count off the main thread, because Room rejects main-thread queries.